The tickets list screen crashes or misbehaves when the user leaves it while a load is in progress. Rotating the device, navigating away, or swiping to refresh and then leaving within two seconds can leave a loading dialog attached to a window that no longer exists. A late result can also arrive for a screen that is gone. Separately, a password containing characters such as &, + or # reaches the server mangled, so the ticket list fails to load for those users. The screen should survive being left mid-load, and the list should load for any password.

Today each `GetContactsAsyncTask` builds a `ProgressDialog` from the context it is given in its constructor, and that context is `getActivity()`. The task only dismisses the dialog in `onPostExecute`, where it then parses the response into `ticketsList`. `onDetach` does nothing but call super. If the fragment is detached while a request is in flight, nothing closes the dialog, so it outlives its window, which is probably what produces the leaked-window errors. The result then lands on a fragment that is no longer attached. The swipe-refresh `Runnable` is posted with a 2000 ms delay and calls `getData()` unconditionally, so it can run after detach, when `getActivity()` is likely null.

I want the fragment to know which dialogs its running tasks own, so it can close them when it goes away. I'll keep a list of them on the fragment. The task's constructor adds its dialog, `onPostExecute` removes it after dismissing, and `onDetach` dismisses whatever is still there. Cancelling the `AsyncTask` is another option, but it would not close the dialog by itself, and cancellation would still need its own handling. Dismissing the dialogs directly targets the actual failure. In `onPostExecute` I return early when `!isAdded()`. In that case the dialog was already dismissed in `onDetach`, so skipping the dismiss there is fine. An entry may then stay in the list, but dismissing a dismissed dialog again is harmless. The delayed refresh gets the same `isAdded()` guard before `getData()`.

For the query string, the password is concatenated raw into the `PASS` parameter, so reserved characters split or corrupt it. I'll wrap it in `Uri.encode`. It throws no checked exception, unlike `URLEncoder.encode`, so it keeps `getData()` simple. It also encodes a space as %20, which a query value accepts.

The same three problems exist in the vacations list fragment and in the order and edit-ticket activities, so they get the matching treatment, with `onDestroy` in place of `onDetach` for the activities. Other callers that build URLs with the password still need a look. A test should check three things. First, leaving or rotating the screen during a load shows no leaked-window error and no crash in `onPostExecute`. Second, swiping and leaving within two seconds starts no request. Third, a password containing & or + reaches the server unchanged.